The image strip popup can only show images from drawable resources. Worse, setItemsRes turns each resource id into a string before storing it, so even resource-id items end up as non-Integers and fail when the list binds. The popup should show the drawables passed by id, and it should also accept image file paths or URIs given as text, for example pictures taken from a cache directory.

Right now ImageAdapter is a BaseListAdapter<Object>, but its holder's bind method T casts every item to Integer and calls setImageResource. The builder's setItemsRes does not store the ids themselves. It stores P(id), which looks up a string for each id, so a ClassCastException is likely when binding. Any text item passed through setItemsText fails the same way. I'll make setItemsRes store the raw int ids. In bind, I'll check instanceof Integer and keep setImageResource for those. Anything else goes to String.valueOf, then Uri.parse, then setImageURI. This keeps the Object item type and the existing builder methods, so I don't need a separate adapter or a new item type. Passing a plain file path to Uri.parse gives a URI with no scheme, and setImageURI probably still resolves that as a file. A content:// or file:// string should also work. The dp_5 padding on each bind stays as it is.

A test should build the popup with setItemsRes using two drawable ids and check that the laid-out RecyclerView has two ImageView children, each with a drawable. It should then write a small PNG to the cache directory and pass its path through setItemsText. Only one child should appear, and it should also have a drawable.